The private note dialogs and fragments (type confirmation, type picker, color picker, edit and view screens) build their shared editor view model, find their navigation controller and hook into the view-teardown lifecycle through helpers whose names, such as `f.q`, `f.t`, `c.c.a.c.a.Y` and an override named `Y()`, do not say what they do. Readers cannot tell that the view model is scoped to the note details graph, or which lifecycle step is overridden. These calls should read clearly, with behaviour unchanged.

Right now `NoteTypeConfirmDialog` wraps a `TypeConfirmNavGraphGetter` for `R.id.note_details_graph` in a lazy via `c.c.a.c.a.Y`. It feeds that one lazy to both the store getter and the factory getter, then hands everything to `f.q` along with the `PrivateNoteEditorViewModel` class. The positive button calls `f.t(this).k()` and only then reads the view model and applies the selected type. The comments explain the graph scoping, but the calls themselves do not. The override `Y()` only calls `super.Y()`, and its name is unclear. It sits where a view-teardown hook would go.

I will express these through the library names that match the comments and argument shapes. The lazy wrapper becomes `kotlin.LazyKt.lazy`. The view model helper becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same four arguments. The controller lookup becomes `NavHostFragment.findNavController`. `Y()` becomes `onDestroyView()`, still just delegating to super. The `o.i.b.f` import goes away. I keep the `.k()` call as it is; its meaning is unclear and renaming it is outside this step. I also keep the navigation call ahead of any view model access, as the comment there asks.

The sibling classes follow the same pattern and need the same treatment so the package stays consistent: `NoteTypeDialog`, `NoteColorDialog`, `NoteEditFragment` and `NoteViewFragment`. Some of them also call `Reflection.a`, which should become `getOrCreateKotlinClass`, and `NoteViewFragment` needs an explicit `PrivateNoteEditorViewModel` import. I still need to check that `BaseDialogFragment` and the other base classes actually declare `onDestroyView()`. If they don't, the `@Override` will fail to compile.

Tests should pin down three things. The confirm dialog and the edit screen must resolve the same view model instance from the graph entry. The positive button must navigate before it changes the type. After a confirmed switch, the content holds the new type's template.